The WSP scale BLE profile crashes with null pointer exceptions in some lifecycle orderings. This happens when OTA notifications arrive after the OTA manager is gone, when the profile is torn down without a BLE manager, and when a WiFi scan finishes after the decoder has been cleared. Also, sending a user profile ignores the user passed in and syncs the stored user instead. The profile should tolerate these orderings and sync the user it is given.

Several fields in this profile are dereferenced without any check even though they can be null. The characteristic-change handler sends OTA UUIDs straight to otaManager.handleOtaData. The teardown path first nulls wspDoubleDecoder and clears the decoder in DecoderAdapterManager, and then calls wspBleManager.release() and disconnect() unguarded. The end-of-WiFi-scan path calls wspDoubleDecoder.startWifiConfig(wifiInfo) whenever wifiInfo is set. Because teardown nulls wspDoubleDecoder, a scan that ends late probably hits a null decoder. Callbacks for OTA data, and a release that runs before the BLE manager was created, are probably reachable in the same way. I'll guard each call site with a null check rather than reorder teardown. Other code relies on the existing clear order, and the comment there says the static instance is cleared last. Skipping the call is the right behavior: once the profile is released there is nothing to deliver to. Resetting connected and the decoder's measure state still has to run, so only the BLE manager calls go inside the guard.

Separately, sendUserProfile(BleUser user) passes this.user to commandSender.syncUserInfo. That ignores the argument, so callers that pass a fresh user send stale data. It should pass the parameter. Tests should cover four things: OTA data with a null otaManager, release with a null wspBleManager, a scan ending after release with wifiInfo set, and that syncUserInfo receives the argument user.